The bank card and bill history adapters carry leftover clutter that makes them harder to read. They cast list items to the type the generic adapter already declares. A local in the bank card binder is vaguely named. The "nothing selected" value is a bare -1. Clean these up so the code reads clearly, with no change in behaviour.

Today `onBindViewHolder` in the bank card adapter casts `items.get(position)` to `BankCardEntity`, and the bill history adapter does the same with `MyBillEntity` in its binder and its click handler. Both adapters extend `BaseAdapter` parameterised with that entity type, so the casts are probably redundant, and I can drop them. I still need to confirm that `items` is typed by the generic parameter in `BaseAdapter`. If it is a raw list, removing the casts won't compile. The local `strings` holds the whitespace-split parts of `entity.info`, which are card number, bank name and account name. I'm renaming it `infoParts` so it says what it holds. The length check of at least 3 and the index mapping stay exactly as they are.

`selectedPosition` starts at -1. I want `RecyclerView.NO_POSITION` instead, and I'll update the doc comment to match. That constant is -1, so the `selectedPosition == position` check still matches no row at start, and nothing changes at runtime. A quick test should pin that down. With a fresh adapter, no bound row's `checkIv` is selected. A card whose info has fewer than three parts leaves the text views untouched.